The attendance screens and their dialogs style themselves through separate theme classes. The main activity and base activity use `ThemeHost`, while the snooze dialog takes a `LeaveState`. All of them should draw colors and fonts from the app's single shared theme, so the attendance feature looks the same as the rest of the app and stays consistent when the theme changes.

Right now `AttendanceBaseActivity` holds a protected `ThemeHost host`. `AttendanceMainActivity.onRefresh` rebuilds it with `new ThemeHost(this)` and hands it to `ToolbarController`. `applyTextColors` reads `host.primaryColor` and `host.secondaryColor`. `SnoozeDialog` takes a `LeaveState` and reads `style.typeface` and `style.textColor`. I am moving all of these onto `AppTheme`. The base field's type changes, and `onRefresh` builds `new AppTheme(this, AppTheme.TYPE_LIGHT)`. On the new type, the last check-in text takes `secondaryTextColor` and the dialog's switch takes `typefaceProvider`. Header title and account name keep `primaryColor`, and the switch keeps `textColor`.

I pin the light type explicitly rather than deriving it from the context, because `ThemeHost` took only the context. It still needs a look whether the old class really produced light styling, so that the attendance screens don't change look. Other things need checking too: every `ThemeHost`/`LeaveState` caller, `ToolbarController`'s constructor, and whoever constructs `SnoozeDialog`. A test should check that the header, the last check-in text and the snooze switch get the expected colors and typeface after `onRefresh`.